In the news comment list adapter, the row-binding code stores the comment id and post id in two local variables that are used only once, to build the vote click listener. This clutters getView. Tidy it up without changing how voting behaves.

In getView, each bind sets the id text from item.getId(). It then copies item.getId() into pId and item.getPostId() into a final postid. Those two locals exist only to be passed to the new CommentVoteListener. The final modifier on postid suggests it once had to be captured by an anonymous listener. Now that a named listener class takes the values through its constructor, neither the final nor the locals serve any purpose.

I'll pass item.getId() and item.getPostId() straight into the CommentVoteListener constructor and drop the locals. The listener is still created fresh on every bind from the current item. A recycled row therefore still votes for its own comment, which is what the existing comment asks for. The getters are the same ones already called, so behaviour stays the same and nothing else needs to change. A test should only confirm that tapping the ding count on a reused row sends the vote for that row's comment and post ids.